The game data has no description of the floors' layout. Nothing says which door leads to which, which room a door stands in, where the player arrives through it, or whether it is open. Nothing gives where each room sits on the floor plan or which enemies and door objects belong to each room. The sprite engine needs all of this to move the player between rooms, draw the floor plan and place enemies. The per-game state (open doors, visited rooms, living enemies) must start fresh whenever a new game begins, not only when the program starts.

GameData today holds item descriptions, hints and the counters that are cleared between phases. It has no door, room or floor tables. The sprite engine being introduced alongside it expects a floor to be selected and then read its rooms' enemies, door objects and map edges. Without these tables, moving through a doorway, showing the floor plan or spawning enemies has nothing to work from.

I am splitting the data by how it is used. A door is one side of a doorway, and linkedFlag gives the other side, so it has to be an involution: 0 maps to 10 and 10 back to 0, and the last six pair up as 62↔65, 63↔66 and 64↔67. The floors are described by cumulative tables. tableIndex is {0, 13, 28} with roomCounts {13, 15, 6}, which adds up to 34 rooms, and offsetX and offsetY each have 34 entries. rowStart is {0, 3, 7, 12}, the running sum of floorEnemyCount {3, 4, 5}, with one extra entry so the total enemy count is its last element. The per-floor tables count from the floor's own start. Each floorLevelStarts row has one entry more than the floor has rooms and ends at that floor's enemy count. Each floorDoorStarts row ends at the length of its floorDoorObjects row: 25, 30 and 11. SpriteSheet.select(floor) is meant to copy the chosen row into levelStarts, roomDoorStart, doorObjects and offsetA to offsetD, which are therefore non-final statics. roomWidth and tileOffset have 15 entries, enough for the largest floor.

Tables that never change during play stay static final and are initialized inline. Tables the game writes to are eventFlags (door open), roomFlags, roomX, roomY, itemCounts (the tick a room was last visited, 0 if never) and roomCleared (one flag per enemy across all floors). These get built in an init() method rather than in static initializers. A static initializer runs once per class load, so a second new game would inherit opened doors and dead enemies from the first. Allocating in init() gives every game clean state. Sizing the arrays from linkedFlag.length, offsetX.length and the last rowStart entry keeps them consistent with the constant tables.

A few points need care. roomFlags, roomX and roomY are written as literals inside init(), so their 68 entries have to match linkedFlag's 68. The name roomCleared reads the opposite way from its meaning, which is that the enemy is still alive. That meaning needs to be documented clearly, and whatever clears or reads it has to agree on that polarity. A room value of 0 in itemCounts is reserved for "never visited", so the visit tick that gets stored must never be 0.

Elsewhere, I still need to check where eventFlags, roomFlags, roomX and roomY are declared in this class, because init() assigns them but does not declare them. init() also has to be called at the start of each new game, before any floor is selected and before a saved game is restored over it. SpriteSheet.select has to index floorLevelStarts and the related tables by the same floor number used for tableIndex and rowStart.

A test should check these invariants directly. linkedFlag[linkedFlag[i]] must equal i for every door. roomFlags, roomX and roomY must have the same length as linkedFlag after init(). The sums of roomCounts and floorEnemyCount must match tableIndex, rowStart and offsetX.length. Each floor's level-start and door-start rows must have roomCounts + 1 entries and end at the enemy count and the door-object length. The spawn arrays must have floorEnemyCount entries. Calling init() twice must reset a flag that was set in between.